The example-host tick tests keep their own state by hand. Each class restarts the server once up front, and each test has to remember to make its players leave at the very end. If an assertion fails partway through, those players stay online. The next test's tick then runs the rules for their pairs too, and its counts and "nothing was sent" checks fail for the wrong reason.

Every test should start on a clean server, with no cleanup written inside the test. Separately, the headpat tutorial line no longer tells players to sneak, and the test should expect the current wording.

TickRulesTest pulls its helpers in through a static import of FriendPairs: run, friends, has, count, hud, nextDay and leave. It uses @BeforeAll to run "stop" once, and the comment explains why: each tick runs the rules for every online pair, so only this class's players may be on. After that, each test ends with a leave(...) call for its two players. CommandsTest does the same, and HostJobsTest statically imports run, any, lines and HOST from Script.

The cleanup is fragile. A leave at the bottom of a test never runs if an earlier assertion throws. Several checks here are absolute counts, for example that Gus gets zero tutorial payloads or that a chat message appears zero times. Players left online from a failed test can break those checks in the next test, so one real failure spreads into several misleading ones. Any new test that forgets its leave has the same effect.

I don't want to wrap every body in try/finally or add an @AfterEach to each class, because that copies the same teardown everywhere. Instead I'll make the test classes extend Script and inherit the helpers from it. The shared lifecycle then probably gives each test a fresh server, which makes both the class-level "stop" and the trailing leave calls redundant. I still need to check that Script resets per test and not per class. hudLines reads the local Minecraft client, so I also need to confirm the client's HUD state is cleared between tests; otherwise the tutorial-line checks could see leftovers. CommandsTest and HostJobsTest move to the same base, and HostJobsTest's any becomes has. The Fabric ClientJobTest is moving the same way, onto a shared base instead of its own Host field and @AfterEach stop.

The headpat tutorial line now reads "✿ Use an empty hand on a friend to headpat", without the sneak. This fits Shift now acting as the carry key on the client side. The test should pin the following: the new exact line; total=6 after the first tick; the tone-7 headpat payload going to Gus; Gus getting none after turning tutorials off while Gina still gets hers; and no "✿" lines left once Gina turns hers off. Each test should pass whether run alone or after a failing neighbour.